The settings sheet has no way to reach the Plus plan. A Plus member cannot manage their subscription from it, and a non-member is not offered Plus there. Add a plan row: members see a manage option and everyone else sees the Plus offer. Log out must keep working.

Right now SettingsDialog's onSettingsRowClicked ignores which row it gets and always calls resetProgress, because log out is the sheet's only clickable row. SettingsViewModel is about to put a second clickable row before log out. That row is ManageEnabledRow.ENABLED when the user is Plus and ManagePromoRow.PROMO otherwise. With the current handler, tapping the plan row would start the logout, so the dialog has to tell rows apart. I will switch on the row. ENABLED goes to viewModel.onManagePlanClicked, which fires the plan-change event for the navigator. PROMO goes to showLoading, which opens the Plus offer. Everything else keeps falling through to resetProgress. This assumes the promo row and the manage row are singleton values that can be matched directly, and that the log-out row matches neither. That needs a quick check. I am keeping the else branch rather than matching the log-out row explicitly, because that leaves the existing behaviour untouched.

Tests should cover three taps. A Plus member tapping the plan row should open the plan change and must not log out. A non-member should get the Plus offer. Log out should still log out.